The catalog items in the dashboard drawer still call layout, composable-lambda and icon helpers through old entry points: `PaddingKt` and `ComposeUtils`. Those helpers are being consolidated elsewhere as the menu code is reorganized, so these call sites need to follow them. Otherwise this file stops building alongside the rest of the reorganization. Nothing should change for the user. The "Reportes" and "Cobros & Pagos" tiles should keep their icons and colors. The padded full-width row and the card whose inner button fires the same tap callback should also look and behave exactly as they do now.

`CatalogItems` is a lambda that switches on an index and emits one piece of the drawer catalog. Here is where the old helpers are used today:
- One branch builds a full-width row modifier by padding `o_2.INSTANCE` by 14 through `PaddingKt.q`, then passing it to `d_2.d(…, 1.0f)`.
- Another wraps a card body in `ComposeUtils.composableLambda(composer, 704218303, new CatalogItems(this.onClick, 11))`, so the button inside the card shares this instance's onClick.
- Indices 2 and 9 render tiles through `AppIcons.itemCard`, taking their icons from `ComposeUtils.reportsIcon()` and `ComposeUtils.collectionsIcon()`.

The need is that these helpers are moving as the menu code is split up. `AppIcons` is becoming a small Kotlin file that holds the tile composable and a couple of icons, and other tiles draw icons from another icon set. I want this file to point at where each helper now lives: the padding function on the layout class `a_2`, and the lambda wrapper plus the two icons on `L.t_2`. Keeping a `ComposeUtils` shim would leave a second path to the same helpers and make it unclear which one is canonical.

I write the layout class fully qualified rather than importing it. The file already refers to `androidx.compose.ui.graphics.a_2` by full name for colors, and an import of another class named `a_2` would be ambiguous. The odd short names are unclear to me, but the fully qualified form avoids any clash. Once `q` no longer comes from `PaddingKt`, that import is unused and goes away.

Several arguments must stay exactly as they are:
- the lambda key 704218303
- the change masks 196614/24 on `Card`
- 3126 on the tile calls
- the colors 4278751666L and 4278556265L
- the padding value 14

Altering any of them would change recomposition or appearance rather than just rerouting calls. I also keep the nested `CatalogItems(this.onClick, 11)`, since the card's button relies on sharing the outer callback.

Other callers of `ComposeUtils` and `PaddingKt` probably need the same treatment, and I still need to check them. A test should pin down the following:
- the Reportes and Cobros & Pagos tiles render with their icons and tints
- tapping each tile invokes the supplied onClick
- the button inside the card at index 11 fires the same callback as the outer item
- the row still fills the width with its padding